The exhibition list screens lose their paging position when a pull-to-refresh fails. The page counter goes back to 1 before the request succeeds, so the next load-more fetches page 1 again and appends duplicate rows to the list still on screen. A refresh should change the paging position only once it actually succeeds.

Right now requestData sets dataIndex to 1 as soon as a refresh starts, sends dataIndex to notice2Me, and on status 0 does dataIndex++. If the refresh fails, the old rows probably stay, since the list looks to be replaced only on success, but dataIndex has already been reset. So after pages 1 and 2 have loaded, a failed refresh followed by a load-more requests page 1 instead of 3. The ++ also depends on whatever dataIndex holds when the response arrives. If a refresh and a load-more overlap, it can advance from a value the response does not match. I will work out the page into a final local, 1 on refresh and dataIndex otherwise, and send that. On success I set dataIndex to page + 1 rather than incrementing it. That way the field is touched only on success and always follows the page that actually came back.

The same pattern exists in the mine, waiter, judge, judge-after and order list fragments, so they need the same fix. The dataIndex doc comments that say "reset to 1 on refresh" need rewording too. A test should check that after pages 1 and 2 load, a failed refresh still lets the next load-more request page 3. It should also check that a successful refresh leaves dataIndex at 2.